Adding an order item fails to compile against the current order-item model. The time-counter item's start and stop times are no longer reachable as plain properties, and the toppings field now wants a mutable list. The add-item flow should build again, keeping its behaviour.

In AddOrderItemUseCase, the quantity of a time-counted item comes from CalculateItemQuantityByTimeInteract, fed with newItem.timeStart and newItem.timeStop. The toppings are filtered to drop anything with quantity zero or less, then assigned with toList(). The item type's current API probably exposes the times only through getTimeStart() and getTimeStop(), and its toppings field probably wants an ArrayList. That would explain both compile errors. I call the getters directly and wrap the filtered toppings in ArrayList(...). Casting the result of toList() would be fragile, and changing the model just to suit this call site would spread the change into other code.

The logic stays the same. Non-time items still take orderRequest.quantity, and the filter keeps only toppings with quantity > 0. The getters probably return the same values the properties did, but I still need to check whether they can be null or transform anything. A test should confirm that toppings with zero or negative quantity are dropped, and that a time-counted item's quantity matches the interact's result for the given start and stop.